ResolutionFragment inflates its layout and looks up its title text and list through raw integer resource IDs. If resources are regenerated or reordered, these lookups break without any compile error. The fragment should refer to its layout and views by their named resources, like the other fragments.

Right now createView passes a bare number to inflater.inflate and two more bare numbers to findViewById, for the title text and the RecyclerView. Those values only hold while the generated R class stays identical. Adding or removing any resource can shift them, and then the fragment silently gets the wrong layout or null views. They also say nothing about what they point to. I'll swap each number for its symbolic reference, R.layout.fragment_resolution, R.id.ui_txt_resolution and R.id.ui_list_resolution, and import com.elsatec.player.R. I'll keep inflate's attachToRoot argument false so behaviour doesn't change.

The sibling fragments (GroupName, AddPlaylist, Detail, NoConnection and the dialog fragments) get the same treatment, so the project ends up consistent. I still need to confirm that these layout and id names exist in the resource XML. A simple instrumentation test should open ResolutionFragment and assert that titleText shows "Resolution" and that recyclerView is non-null with an adapter set.